The product card and its clickable text row no longer fit the current window-size local, card layout parameters and ad data, so they need updating to match. A tap on the row should hand this ad's action to the handler, opening the right destination.

Today ProductCard reads WindowSizeClassLocals.current directly and passes isTablet and handler to RalnoRoCardLayout under those names. The layout now takes horizontal and navigateToUrl, and the window size class lives on WindowSizeClassLocals.windowSizeClass, so I read that local instead. The rule that every width class other than Compact, Medium included, gets the tablet layout stays exactly as it is. In ClickableTextRow each tap calls handler.onActionClick with displayActionList and a null second argument. The handler is now invoked directly with ralnoRoData.action, which is probably why the call and its comment change together.

I keep the change to renames and the new call shape rather than rethinking the tablet check. The layout also has to pass its callback on to ProductSummaryRow as handler. That row's modifiers need a look, because weight(1f) only acts on the Row's direct children. A test should pin down that a Compact width gives the non-tablet layout and Medium gives the tablet one. It should also check that a tap delivers exactly this ad's action to the handler.